The app's view-lookup and string-handling code carries noise that IDE and lint inspections flag across many files. Examples are explicit casts on `findViewById` results and `.toString()` calls on values that are already Strings. I want these redundant bits gone project-wide, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In this adapter, `convertResultToString` returns `getHeadDesc().toString().trim()`, and `getView` sets the label text using the same chain. When the text is "Record not Found", that label text is wrapped in a red font tag for `Html.fromHtml`. `getHeadDesc()` is used as a String here, so the `.toString()` just returns the same object and can be dropped. The `(TextView)` cast on `view.findViewById(R.id.txtFilter)` is also redundant. That holds as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably the case, since the same cleanup applies to the fragments. I'll check the compileSdk before relying on it.

I'm not rewriting the null handling. Dropping `.toString()` leaves the behaviour unchanged, because a null head description would already fail on the first call in the chain. The same edits go into FilterAccCodeAdapter, the login, register and query-feedback fragments, and the other places the inspection flags. No new test is needed. The existing build and manual checks should show the same suggestion text, the same picked value and the red "Record not Found" row as before.